The enquiry screens are being wired up: adding an enquiry, assigning ticked enquiries to tutors, and loading the tutor list. The enquiry presenter they depend on no longer matches the shared presenter base. Its retry hook has the wrong name, so a request that fails and is retried after the user's session is refreshed does nothing. It also reaches the view, the disposable container and the attachment check in a way that no longer compiles. The presenter should build against the current base and keep its add, assign and tutor-fetch behaviour unchanged, including retries.

Today the presenter overrides `retryApi(bundle, string)`. It switches on the API key: "Add_Enquiry_API" and the other keys that its error handlers pass to `handleError`, and it rebuilds the request from the bundle. Everywhere else it calls `getView()`, `getCompositeDisposable()` and `isViewAttached()` as functions. That is the calling style used for a Java base class. The base presenter the activities now share has probably become a Kotlin class. Its state is exposed as properties, and the hook it fires after the access token is refreshed is called `onAuthRefreshed`. The Java list presenter being added calls `getDataManager()` and `getSchedulerProvider()`, which fits a Kotlin base seen from Java. Seen from Kotlin, the same base has to be read as `view`, `compositeDisposable` and `isViewAttached`.

The retry hook matters most. Its signature stays the same (`Bundle?`, `String?`), so I only rename the override to `onAuthRefreshed`. The body does not change. The doc comment above it still holds: the keys and bundle keys must match what `onAddEnquiryError`, `onAssignEnquiryError` and `onTutorsFetchError` hand to `handleError`. The key "Add_Enquiry_API" keeps its current spelling. The bundle keys also stay the same, for example "param_enquiry" holding the parcelled `Enquiry` or the assign body as a string. If they drifted, a retry would silently drop the request. Without a bundle, the add path still declines to retry, as its comment says.

I could keep the old call forms by adding Java-style getter functions to the base class. That would leave two ways to reach the same state and go against the base's own shape. Property access is what the Kotlin base offers. The changes are mechanical: `getView()` becomes `view`, `getCompositeDisposable()` becomes `compositeDisposable`, and `isViewAttached()` becomes `isViewAttached`. The control flow in `addEnquiry`, `assignEnquiries`, `fetchTutors` and their success and error callbacks stays as it is.

The attachment guards need care. Each response callback returns early when the view is no longer attached, because the response can arrive after `AddEnquiryActivity` or `AssignLeadActivity` has called `detachView()` in `onDestroy`. Those checks must still read the attachment state, not something that is always true. So I keep them in place and change only the access form. `onTutorsFetched` still passes the list to `showTutors` only when `getData()?.getList()` is non-null. An empty list still goes through, which `AssignLeadActivity.showTutors` handles by clearing its checkbox column.

Beyond this file, the `EnquiryPresenter` interface probably needs a look, to check it declares what the activities call, such as `getCurrentTutorId()`. The same goes for the activity component that injects the add and assign activities. Any other Kotlin presenter still calling the old function forms or overriding `retryApi` will fail in the same way and needs the same treatment.

A test should attach a fake `EnquiryView` and use trampoline schedulers. It should check that a successful add calls `clearInput`, then `setVisibility2(R.string.enquiry_added)`, then `finishWithResult`. A successful assign should do the same with `enquiry_assigned`. A callback after detach should touch nothing. For the retry path, the test should fail an add with an auth error, fire `onAuthRefreshed` with the bundle and key that were captured, and assert that the same enquiry and caretaker id are sent again. A call with a null bundle should not retry the add.